In the SDK bridge class, the methods that read role data out of a JSON string use names that suggest the data is about orders and products. The login analytics method and the role-info submission method both call their parsed object "order info". In the pay path and in the login event, the game balance and the user level are held in variables named as product balance and product level. None of this changes behaviour, but it misleads anyone reading or changing the role-reporting code. The names should match the data they hold: role info, game balance and role level.

There are three places in this class that parse a JSON string of role data. The pay method reads the game balance and user level alongside its order fields. It stores "gameBalance" in productBalance and "gameUserLevel" in productLevel, then passes them to setGameBalance and setGameUserLevel on a GameRoleInfo. afLogEventLogin builds an object called jallOrderInfo from roleData, reads seven keys, and sends balance and level to AppsFlyer as af_param_6 and af_param_7, again through productBalance and productLevel. The role-submission method that follows also names its parsed object jallOrderInfo, although it reads eighteen role fields, with no order involved. Its locals are already named gameBalance and roleLevel.

The trouble is only in the names. They look like they were copied from the pay method and never changed. A maintainer who sees productLevel fed into setGameUserLevel could fairly wonder whether the wrong field is being sent. The same doubt arises when someone sees a role-data parser named after orders.

I'll rename in place and nothing more. In the pay method the JSON object really is order info, so jallOrderInfo stays there. Only the two misnamed locals become gameBalance and roleLevel, which matches what the submission method already uses. In afLogEventLogin and in the submission method, the object becomes jallRoleInfo, and in the login method the two locals take the same names. I'm not pulling the shared role-field parsing into a helper, even though the three blocks clearly overlap. They read different subsets of keys, and a helper would change how failures happen, since getString throws on the first missing key and the comments say a missing key drops the whole event. That is a behaviour change, and it belongs in its own discussion, not in a rename.

The edge cases are about names clashing or escaping their scope. In the pay method I need to be sure no local called gameBalance or roleLevel already exists later in the method. The lines I can see don't have one, but I'll check the full method body when I edit. Each rename must reach every use within its method, because a missed reference would fail to compile. That is a useful safety net, since nothing compiles until every reference is updated. The JSON key strings, the AppsFlyer parameter names, the event name "af_login" and the GameRoleInfo setters all stay exactly as they are. The renames are local, so no caller or other file needs updating.

After the rename, the values must go to the same place as before. In login, "gameBalance" goes to af_param_6 and "gameUserLevel" goes to af_param_7. In pay, the same two keys go to setGameBalance and setGameUserLevel. Because the setters and parameter keys are untouched, the only way to break this is to swap the two new names by mistake. I'll reread those assignments carefully.

A test should give afLogEventLogin a role JSON whose balance and level are easy to tell apart, and capture the event map. It should assert that af_param_6 carries the balance and af_param_7 carries the level. For the pay path, it should check that the GameRoleInfo built from the same input reports those two values through its getters. That locks down the mapping the new names are meant to make obvious.